Following one author in the TikTok-style feed hides the follow button on every loaded page, including pages from authors the user never followed. The follow state should change only for pages by the author who was just followed. Separately, the screen should not crash when a loaded item has no user attached.

Right now `markAllFollowed` hides `followView` and then loops over every entry in `dynamics`, calling `setFollowing(true)` on each item's user. Because `showDynamic` reads that flag when it displays later pages, the whole feed ends up treated as followed after a single tap. The fix keeps the loop but filters it. I take the id of the user on the page at `currentPosition` and only mark items whose user id equals it. I match on the id rather than the user object, because the same author on different pages is probably a separate instance. The comment above the loop gets rewritten to say this.

Items can come back without a user. So inside the loop I skip any item with a null `getUser()`. In `showDynamic` I also guard the status text and `UiUtils.setStatusIndicator` calls behind a null check. I still assume the current item has a user, which seems reasonable since the follow action came from it. A test should follow the author on one page and then check that a page by another author still shows the follow button. It should also check that a later page by the same author hides it, and that an item with a null user causes no crash.